Callers of getUserCardDataFromSharedData must remove the "id" entry from each returned card before writing it to Firestore. Today they do this by downcasting each card to a mutable map. Mutability should be part of the return type, so callers can edit cards directly without unchecked casts.

getUserCardDataFromSharedData builds each card with mapOf, starting from id, finished=false and performance=0F. It collects the cards in a list of read-only Map and returns them as FetchResult<List<Map<String, Any>>>. The lesson-content coroutine reads card["id"] into the document path, removes "id", and batch-sets the card. It does this for the onlyText, yesOrNo, youKnow, infoExpand and other lists. Each removal goes through an unchecked cast to MutableMap. That cast hides the real contract, which is that the caller mutates the fetched maps. It also depends on whatever concrete class mapOf happens to return.

I will change the return type and the list's element type to MutableMap, and build each entry with mutableMapOf. The callers can then call card.remove("id") without casts. The alternative is to copy each map without "id" at the call site. That would leave the fetched maps untouched, but it costs an allocation per card and changes the current behaviour, which modifies the fetched maps in place. Other callers of this function probably need their declared types checked. A test should confirm that removing "id" works without a cast, and that the written map has no "id" field but keeps finished and performance.